The Gson adapter factory for `OfoFilter`, along with several sibling adapter factories, does not compile against the real Gson library. It imports `TypeToken`, `JsonReader` and `JsonWriter` from bare `reflect` and `stream` packages. It reads `serializeNulls` as a field on the writer. It compares `peek()` results to the integer 9 to detect JSON null. The adapters need to build cleanly against the standard Gson API. They must keep the same behaviour: null fields are omitted unless the writer is configured to serialize nulls, and JSON nulls are skipped when reading.

The adapter currently imports `reflect.TypeToken`, `stream.JsonReader` and `stream.JsonWriter`. These are not where Gson puts those types; they live under `com.google.gson.reflect` and `com.google.gson.stream`. In `write`, the adapter checks `out.serializeNulls` as if it were an accessible field, but `JsonWriter` exposes that setting through the getter `getSerializeNulls()`. In `read`, it checks `in.peek() == 9`. `peek()` returns a `JsonToken` enum, so comparing it to an int does not type-check. The comments saying that 9 means null cannot reflect the ordinal of `JsonToken.NULL`, which is 8, and code should not rely on an ordinal anyway.

The fix is mechanical. I point the imports at the fully qualified Gson packages. I replace the field access with `getSerializeNulls()`. I compare `peek()` against `JsonToken.NULL`, which needs one more import. I considered comparing `in.peek().ordinal()` against a number, but `ordinal() == 9` would match `END_DOCUMENT`, not `NULL`, so it would not keep the existing numeric comments true. I reject it because it is fragile and obscures intent; the enum constant is the documented API. The comments mentioning 9 become stale after this, so I should probably reword them to say `JsonToken.NULL` rather than leave a misleading number.

The behaviour has to stay identical. When `includeOfoSlugs` or `excludeOfoSlugs` is null, the writer emits the name plus `nullValue()` only when serialize-nulls is on. Reading a top-level null returns null. A null field value is consumed with `nextNull()` and skipped. The same pattern appears in the other generated adapters (`GsonAdaptersColorProperties`, `GsonAdaptersTosNeedsAcceptanceError`, `GsonAdaptersGetStoreConfigResponse` and others), and they need the same edits. A round-trip test should pin down both serialize-nulls settings and null input for each slug list, as well as a whole-object null.